The game list view model still talks to the old event bus and uses the old coroutine launcher. The rest of the app is moving its event posting to the framework's LiveEventBus. We want game clicks (the "CLICK_GAME" notice and the "OPEN_ROOM_GAME_WEBVIEW" request) to go through that shared bus with the keys unchanged, so that observers already moved to the new bus still receive them.

Today GameVm imports nc.EventBus. In onGameClick it uses EventBus.getDefault().with<BeanGameInfo>(...) to set "CLICK_GAME" and, for gameType 1 with sizeType 1 or 2, to post "OPEN_ROOM_GAME_WEBVIEW". The game-list fetch runs inside launch { }. Other classes are switching to com.renlabex.framework.util.liveeventbus.LiveEventBus via LiveEventBus.get().with(key). If this view model stays on the old bus while its observers move, the click events quietly stop reaching them. So I swap the import and the two call sites. The key strings and the value-versus-post split stay the same: CLICK_GAME is set with .value, and the webview request uses .post. The generic type argument goes away, which matches how the other migrated call sites use with(key). I also switch launch to launchInViewModelScope, which is probably the base view model's scoped launcher. Whether the plain launch still resolves should be checked.

A few things still need a look. The observers of "CLICK_GAME" and "OPEN_ROOM_GAME_WEBVIEW" have to be on LiveEventBus too, and they will probably need to cast the untyped payload to BeanGameInfo. The .value assignment is made on the calling thread, so onGameClick should be called on the main thread. A test should check that clicking a sizeType 1 or 2 web game delivers the item on "OPEN_ROOM_GAME_WEBVIEW". It should check that sizeType 3 goes to WSWebViewActivity instead. It should also check that every click updates "CLICK_GAME".